Deleting blood-pressure records can crash the app when the server reply has no code, and when the delete request fails outright, the screen is never told, so it can appear stuck. A delete should fail quietly and always notify the view.

In the success callback of SphyDeletePresenter, when the response isn't a success, I call view?.onDeleteFailure() and then pass it?.code!! to HttpCodeIm. If the response or its code is null, the !! throws and the presenter crashes on what should be an ordinary failure. I'm replacing that with a safe call and let, so HttpCodeIm.getInstance().onCode runs only when a code exists. The view is still notified first either way. I prefer this to substituting a default code, because inventing a value could trigger the wrong handling in HttpCodeIm.

The error callback currently only logs "删除服务器血压记录失败" with data?.code and never tells the view. The UI probably keeps waiting, for example with a spinner still showing. I'll add view?.onDeleteFailure() after the log so both failure paths behave the same. Tests should check three things. A failed response with a null code must not throw and must still call onDeleteFailure. A failed response with a code must reach HttpCodeIm. The error path must call onDeleteFailure once.